The site setup page cannot complete an add or an update properly. When an administrator saves a site, the request carries the site being edited, which button was pressed, the organisation roles, the deleted flag, the time zone, contact details (email, phone, fax, web address) and the sites whose rules, operational hours and holidays it refers to. The site form has nowhere to hold any of these, so they never reach the code that saves the site. Editing an existing site and saving its contact details should work end to end, and the edit page should show the saved values.

The site form is a plain Struts ActionForm with a private field and a getter/setter pair for each value the page sends: the department setting, the address parts (door number, street, landmark, city, postal code, state, country) and the related settings. The request's parameters reach the form only through these bean properties. A parameter with no matching setter is dropped without any error. So whatever the page posts beyond the address and the settings is lost before the action sees the form.

That is the cause here. The site page posts itemID to say which site an update applies to. It posts addButton, addAndAddNew, updateButton, updateAndAddNew or cancel to say what the user asked for. It posts divToShow, roleDetails holding the organisation roles as JSON, siteisDeleted and timeZone, which is the id of a TimeZoneDefinition row. It posts organizationEmail, organizationPhone, organizationFax and organizationUrl for the contact details, and siteRefer, siteReferOper and siteReferHoli for the sites whose rules, operational hours and holidays this one refers to. With no properties for them, an update cannot say which site it targets. The contact details cannot be stored, and the action probably cannot tell a save from "save and add new".

I am adding the missing properties to the form rather than having the action read these values from the raw request. The form is already the place where the page's fields meet the code that saves them. The address already travels this way: the code that builds the AaaPostalAddress row reads the door number, street, landmark, city, postal code, state and country from the form's getters. Reading a few fields from the form and others from the request would split one page across two mechanisms.

Types need some thought. Almost everything stays a String, matching the existing fields. That includes siteisDeleted and timeZone, which the action can interpret itself, and the button fields, where only presence matters. The three site-reference fields carry row ids, so Long fits how they are used. The risk is a blank select: how the bean population turns an empty string into a Long depends on the converter setup. It could give null or zero, and that still needs a look before the action treats the value as a real site id. itemID is kept a String, probably because it comes back from the page as text and the action decides whether it is present.

Beyond the form, the action and the operational utility that build the SDOrganization, SiteDefinition and contact rows need to read these new properties. In particular, an update needs to write organizationEmail into AaaContactInfo linked through SDOrgContactInfo. I will check that the address-setting step in the utility is shared between add and update, so both paths fill AaaPostalAddress the same way.

A test should drive the real round trip. It should post an add with only a site name, a minimal roleDetails JSON and addButton, then find the new site id through SiteDefinition joined to SDOrganization. Next it should post an update carrying itemID, a changed name, a city, an organizationEmail and updateButton. It should then assert that the SDOrganization name changed, that the EMAILID reached through SDOrgContactInfo is the posted address, and that the edit page for that site shows the new site name. The key counters for SDOrganization, AaaPostalAddress and AaaContactInfo need moving past the rows the test adds.